The hotspot screen's view model no longer fits the reworked data layer. Network states are now typed by their response, permission checks go through a general permission lookup, the current account is read straight from the account provider, and chart requests and streaming subscriptions use a different API. The view model must build again and keep the same behaviour: per-period chart loading, and one-shot description, news and documents fetches that only a success blocks. The screen also needs a live summary (quote) of the security that it can observe and cancel.

Right now HotspotViewModel holds untyped NetworkDataState values as Compose state. Several have restricted setters (chartState, newsState and documentsState are private set, descriptionState is internal set). It asks permissionProvider.hasOrderPermission(), reads the account through accountProvider.accounts.currentAccount, and builds HotspotChartRequest with timeFrom and period.resolution as a property. For every fetch it goes through serviceRequestHandler.performRequest, subscribe and unsubscribe, passing request objects such as FetchDescriptionRequest and FetchNewsRequest. The data layer around it has probably moved on, since the other view models are being converted the same way, so these calls need to follow.

Each state gets its concrete response type: HotspotChartResponse for the chart, HotspotSummaryResponse for statistics, MarketResponse for the profile, List<PagePartResponse> for notes, and so on. Most become plain MutableState vals so code outside the class can write them. I add small setDescriptionState, setNewsState and setDocumentsState functions for that. The fetch bodies move into separate callables: FetchDescriptionAction, NewsFetchCollector run through collectFlow on currentAccount, DocumentsFetchCoroutine, collectIfimawar and collectSummaryState. Those helpers need the providers, the handler and collectionJob, so the constructor properties and that job lose private. I could keep the logic inline, but the other view models are being split the same way, and matching them matters more to me than hiding the fields. I still need to check that each helper exists with the signature I call it with.

The permission check becomes hasPermission(PermissionType.ORDERS_ORDER_INSERT). The account name reads accountProvider.currentAccount directly and is still read once at construction. On the chart path, streaming periods subscribe through streamingDispatcher.subscribeWithModel with a StreamableHotspotChartResponseUpdateHandler built on the handler's json. Each StreamingResponse maps to NetworkDataState: Success carries the data, and anything else becomes Error with the error when there is one, otherwise null. On completion the loader is still cancelled, and StreamingNetworkRequestOnCancel replaces unsubscribe. The non-streaming path builds the request with startDate and period.resolution(). It then decodes the body from normalDispatcher.request with HotspotChartResponse.serializer(). A missing body decodes as an empty string, so it throws and reaches errorHandler instead of writing Success, which matches the existing comment.

For the quote, I have fetchSummary return the launched Job so the caller can cancel it; summaryJob is there to hold it. It writes into statisticsState, and summaryState is a read-only view of that same value, so the two can never disagree. The guard against stale writes stays as it is: chart writes still happen only when selectedPeriod equals the requested period.

Edge cases: the "only Success blocks a refetch" rule must now test descriptionState.value, newsState.value and documentsState.value. Testing the holder itself would never match Success and would refetch every time. News is now driven by the current-account flow, so it probably refetches on each account emission until newsJob is cancelled. I need to confirm that NewsFetchCollector skips a null account, as the old per-request code implied. The streaming Error case with no payload leaves a null error, and the screen has to cope with that.

Tests should pin down several things. A chart response for an old period must not overwrite chartState after the period changes. A streamed Error must turn into NetworkDataState.Error, and a streamed Success into Success with the same data. fetchDescription, fetchNews and fetchDocuments must do nothing once their state is Success and must run again after Error. fetchSummary's updates must appear through both statisticsState and summaryState, and cancelling its job must stop them. hasOrderPermission should also reflect the ORDERS_ORDER_INSERT lookup.